Divider setup for the vertical lists across the app passes a bare 0 as the orientation argument to DividerItemDecoration. Readers cannot tell which orientation that means. The call sites should state the orientation by name, and the dividers should draw exactly as they do today.

In this activity the annual fee list uses a vertical LinearLayoutManager, and it adds a DividerItemDecoration built with the context, an orientation of 0, a height of 1 and the gray color. The 0 is a magic number, and the same pattern repeats in many other screens: patent detail, order info, the search lists and the country adapter. To read it, someone has to go into the decoration class to learn what 0 means. I want to replace it with the named DividerItemDecoration.HORIZONTAL constant. That is the custom decoration's own constant, presumably equal to 0, and I still need to check that in the class. If it is not 0, the rendering changes.

The name HORIZONTAL on a vertical list looks odd, but it most likely means a horizontal line between rows. I am keeping the existing constant rather than adding a new one, and I am updating every call site together so the usage stays consistent. Nothing else changes: not the height, the color or the adapter wiring. A quick visual check should confirm the 1-pixel gray dividers still appear between annual fee rows.